The profile field model is moving to Kotlin-style properties, so the user wrapper's synthetic profile fields (username, email, mobile) no longer fit: they override getter and setter methods that the model no longer declares. The wrapper has to work against the property-based model and keep every behaviour the settings screens rely on. The username field stays required and never stores null. Email and mobile store null as given. All three fields stay editable and keep their current keys, types and localized labels. Without this, users can no longer edit their name, email or mobile.

Today `UserWrapper` builds up to three anonymous `FakeProfileField` objects, depending on `canEditName()`, `canEditEmail()` and `canEditMobile()`. Each one overrides `getKey()`, `getType()`, `getLabel()` and `getValue()` to return fixed strings or the wrapped user's data. `setValue()` writes back into `user`. `FakeProfileField` itself forces `isEditable()` to true and `isRequired()` to false, and the username field raises that to true. `ProfileField` now declares `key`, `label`, `type`, `value`, `isRequired` and `isEditable` as `open var` properties. None of these method overrides exist any more, so all of them have to become property overrides.

A Kotlin `override var` with only a custom getter still gets a default setter. That setter would need a backing field and an initializer, which is noise for values that are never really stored here. So for `key`, `type`, `label`, `isRequired` and `isEditable` I give each override an explicit getter plus a setter that just forwards to `super`. That keeps the base class's storage behaviour for any code that assigns these. I could drop the overrides and assign constants in an init block instead, but `label` must come from `context.getString` and `value` must read the live user object. Computed getters keep all three fields consistent. This also removes the old explicit `setEditable`/`setRequired` pass-throughs, which were only there to satisfy the method-based API.

Inside the `value` setters, the parameter is named `value`, which shadows the property, but only the parameter is used, so that is fine. I keep the comment on the username setter because the null-to-empty rule is easy to lose: `user.username = value ?: ""` must stay, while email and mobile assign null directly. Assigning `key` or `label` on one of these objects writes the base field but does not change what the getter reports. That matches the old behaviour, where the getters ignored stored state.

A test should build the wrapper with each flag on and check several things. The username field reports key "", type "text" and required true. Email reports "email"/"email" and mobile reports "mobile"/"phone", both not required. Every field reports editable true. Setting the username value to null leaves an empty string, setting email or mobile to null stores null, and reads reflect later changes to the user. Other callers that used `getKey()`-style accessors on `ProfileField` probably need a look too.